Passing a settlement object from one screen to another can crash. The Settle class implements Serializable, but the setup flags nested under the product list entries do not. Serializing a Settle that carries those entries then fails. Every nested piece that a Settle holds needs to serialize cleanly.

Settle implements Serializable, and so do its nested beans, including OrderInfoBean.SetupBean. The nested SetupBeanX, which PrlistBean uses for the same set of setup flags, is a plain class. Java serialization walks the whole object graph. A non-null SetupBeanX reached through a product list entry therefore makes serializing a Settle throw NotSerializableException. That would probably happen when a Settle is put into an Intent or Bundle. The comments on both setup classes spell out this asymmetry as if it were intended, so they have to change as well.

The smallest fix is to have SetupBeanX implement Serializable. One alternative is to merge it with SetupBean, but the comments say the two types cannot be assigned to each other, and JSON mapping probably depends on the field types, so I keep them separate. Marking the field transient would lose the flags. SetupBeanX holds only primitive booleans, so nothing else needs changing. A test should serialize a Settle that has a populated SetupBeanX, read it back, and check the flags.